The menu home page fragment has several spots that are hard to read. It passes raw string literals and magic numbers to Android APIs: the vibrator service name, the view-intent action string, and an amplitude of -1 for the one-shot vibration. Its search TextWatcher uses meaningless parameter names like i, i1, i2. One comment talks about "fm.I", which means nothing to a reader. Please clean these up so they use the platform's named constants and self-explanatory names. Behaviour must stay exactly as it is. The goal is for the next person to understand and change this code safely.

Right now the fragment looks up the vibrator with getSystemService("vibrator"). On SDK 26 and above it calls VibrationEffect.createOneShot(500L, -1), and otherwise it falls back to vibrate(100L). The link-opening path builds Intent("android.intent.action.VIEW"). Each literal matches a framework constant: Context.VIBRATOR_SERVICE is "vibrator", VibrationEffect.DEFAULT_AMPLITUDE is -1, and Intent.ACTION_VIEW is "android.intent.action.VIEW". So I can swap in the names without changing behaviour. I'll leave the durations (500L and 100L) and the SDK check alone, because tidying them up isn't what this task is about.

The search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The two callbacks have different meanings for their ints. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. So I'll name each override's parameters to match its own signature rather than copy one set onto both. Both bodies are empty, so the rename has no runtime effect. Kotlin allows an override to rename its parameters, though it may warn that the names differ from the supertype. Matching the framework's names avoids that warning.

The order-type dialog comment says the dialog is shown "while fm.I is false". That reads like an unclear internal field. The code right below actually checks fm.isStateSaved, so I'll reword the comment to say the dialog is created and shown until the state is saved. The rest of the comment stays: any earlier instance is dismissed first, so at most one dialog is tracked.

The only other change in the file is importing android.content.Context for the service constant. I could use requireContext() or a typed getSystemService instead. That would change how the service is fetched, though, and this should stay a pure naming cleanup. Nothing here changes observable behaviour, so there's no new logic to pin down with a test. The most a test could do is check that the view intent still carries Intent.ACTION_VIEW with the given data uri, and that the vibration path still runs on the UI thread without crashing.